Several callback names in the main screen and base fragment code carry a confusing "2" suffix: onBackPressed2, onCancel2, onSearchDismissed2. They read like accidental duplicates of framework methods. Give them clear names that say what each one does, without changing behaviour.

MainActivity registers an OnBackPressedCallback whose handleOnBackPressed calls onBackPressed2. That method is declared on MainListener, and it selects the home tab when the home tab is not selected, otherwise it finishes. The name only hints at the system onBackPressed and says nothing about what it does. I am renaming it to handleBackPress in MainListener and in MainActivity's override, and pointing the dispatcher callback at the new name. I could have overridden onBackPressed directly, but that would tie the logic to the deprecated path. Keeping a separate listener method lets the dispatcher callback own back handling.

The same cleanup covers onCancel2 in BaseFragment. It becomes onCancel, including its abstract declaration, cancelRequest and the KDoc, along with the FillLocation fragment overrides. onSearchDismissed2 becomes afterSearchDismissed, including the ChangePickUpFragment override. Every implementer of MainListener and every BaseFragment subclass still needs a look, since the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. An existing back-navigation check should still show back going to the home tab first and then finishing.